Several screens are being moved onto the shared lazy-loading fragment base, but they don't fit it. The base still builds on the old MVP package, and it reaches the event bus through an accessor whose naming is unclear. The screens being moved were written against slightly different base classes. They declare their layout in different ways, read the presenter through a field-style name, expect an error hook and extra view-ready callbacks, and use non-null presenter type arguments. The base should work with all of these screens as they are, so that the migration compiles without rewriting each fragment.

Right now BaseLazyFragment extends BaseMvpFragment from base.common.mvp.view and takes its IPresenter from base.common.mvp.contract. It declares its type parameter as `out P`, and every subclass must implement the abstract getLayoutId(). Event-bus registration goes through fghjkl_2.dfghjk(), whose methods are oddly named and hard to read. rtyuio is the check, ertyui registers and raldedex unregisters. The fragments being migrated don't match this contract. SplashFragment overrides getLayoutId() and getPresenterClass(). CategoryDetailFragment and TaskCenterFragment (the latter imports the base under an alias) come from bases with other conventions. The base also has to sit on the new mvp.core.base.view.BaseMvpFragment and base.mvp.core.contract.IPresenter.

I'll switch the event-bus calls to EventBus.getDefault() using isRegistered, register and unregister. The guards stay as they are: register only when useEventBus() is true and the fragment is not already registered, and unregister in onDestroy only when it is registered. I'll drop the `out` variance so P matches the new base, and add a read-only mPresenter that returns presenter. I'll also add an empty showError(msg, code), and onViewReady(view) and onViewCreated(view) hooks that run after initView in the framework onViewCreated. The single-argument onViewCreated is an overload, not an override of the two-argument one.

For the layout I'd rather keep one abstract method. But screens override getLayoutId(), createPresenter() or getLayoutRes(), and making any one of them abstract breaks the others. So all three become open, and each default delegates to the next. This has a real hazard. A subclass that overrides none of them loops forever, which surfaces as a stack overflow at layout time instead of a compile error. That is a regression compared with the abstract method. I need to check every subclass, and a proper fallback or guard is worth doing soon.

The other screens change along with this. SplashFragment moves from the createPresenter property and presenterClass to function overrides with a non-null presenter type. The other fragments need their imports updated. Tests should check three things. A subclass that overrides only one of the three layout methods inflates the right layout. Registration happens once and is undone in onDestroy when useEventBus() is true, and never happens when it is false. initView, onViewReady and onViewCreated(view) run in that order.